When a video reward listener unsubscribes itself and then fires another player event from inside its callback, the next registered video reward listener never gets paid. Every remaining listener should still receive the reward, however earlier listeners change subscriptions or dispatch further events.

In EventDispatcher, a dispatch sets dispatching and dispatchingType, invokes the listeners, then unconditionally clears both fields and calls applyPendingChanges. A dispatch of a different type nested inside another one therefore ends by marking the dispatcher idle and applying queued changes while the outer invokeListeners loop is still running. The removal the first reward listener requested is applied mid-iteration. That probably shifts the listener storage under the outer loop and skips the following entry. It also leaves the outer dispatch unprotected for any later changes. A re-entrant dispatch of the same type already returns early, so only the cross-type case is affected.

I could copy the listener list for every dispatch, but that allocates on each event and also changes when additions become visible. Instead, the nested dispatch saves the outer dispatching and dispatchingType, restores them afterwards, and only the outermost dispatch applies pending changes. The test registers an OnSecondTick listener so the nested dispatch does real work. A first reward listener removes itself and dispatches OnSecondTick, and the test asserts that the second listener still receives Video_Lighting exactly once.